View IDs across the app are looked up through `R.ViewIds` rather than the standard `R.id` class that Android resource generation produces. The notice switcher, toast helper, fragments and binding code should all refer to IDs through `R.id`. Then they resolve against the normally generated resources and the code reads like ordinary Android.

RelativeSwitcherView imports `com.zalravia.universal.R.ViewIds` and uses it twice. The first is in the factory that inflates `layout_notice_item`, to wire the `iv_close` click listener. The second is in the step that fills the hidden child with the message before `showNext()`, to find `txt_notice_item`. Every other resource reference in the file already goes through `R`, such as `R.layout.layout_notice_item`. So the fix is to switch these lookups to `R.id.iv_close` and `R.id.txt_notice_item` and drop the now-unused nested-class import. Keeping a separate alias class would just leave two names for the same thing.

The same rename has to happen everywhere `ViewIds` appears: ToastNormal, the discover and listening fragments, the `LayoutNoticeItemBinding` class, and probably other files. The `switch` cases in ListeningMainNormalFragment's `onClick` need the IDs to be compile-time constants, so I should check that `R.id` fields behave as constants in this module. Behaviour should not change. A quick check is that a notice still swaps in with its text and that its close button still reaches the listener.